The Java template settings screen (TemplateSettingContent) draws its input fields as boxes. Each one is clipped to a rounded shape, filled, outlined, tappable and padded. Java code cannot easily put that Modifier chain together itself, because colours arrive as packed Longs and some fields want a ripple while others do not. We need one Kotlin entry point that Java can call to build such a field box. A background of 0 should fall back to the theme's input background, as the Kotlin screens do.

This modifier file already has the pieces: noRippleClickable, foundationClickable, background and border helpers. It does not have `clip`, so I am importing androidx.compose.ui.draw.clip. Java can't use Compose's Color value class directly, and ComposeProvider is likewise gaining a packed-Long colour accessor for Java lambdas. So the new function takes backgroundColor and borderColor as Long and rebuilds them with Color(value.toULong()). I am using a function rather than a Modifier extension to keep the Java call flat. It needs @Composable because the 0L fallback reads LocalAppColors.current.inputBackground, the same default the Kotlin inputContainer uses.

Order matters. I clip first so that the ripple and the fill respect the rounded corners. Background and border come next, drawn with the same shape. The click goes after those, so the whole box is the hit area. Padding comes last, so contentPadding only insets the content and does not shrink the clickable area. withRipple chooses between foundationClickable and noRippleClickable. One edge case: a caller that really wants a fully transparent black background (packed value 0) will get the theme colour instead, which matches the documented convention. A test should check that 0L gives inputBackground and any other Long round-trips exactly. It should also check that taps fire onClick in both ripple modes and that the padding sits inside the border.